The PDF export step creates its image holder with Kotlin's internal `kotlin.jvm.internal.Ref` class, which is not public API. It hands the raw continuation straight to the Glide target. Export should rely only on the project's own helpers, and should still produce one page per image and stop cleanly when an image fails to load.

Right now `PdfExporter` suspends on `suspendCoroutine<PdfImage?>` for each URI. Inside it builds a `Ref.ObjectRef<Any?>` as a shared holder. It passes that holder, `editSource` and the bare continuation into `ProcessedBitmapTarget`, then hands the target to Glide. When the target resumes with null, `await ?: return false` ends the export. `Ref.ObjectRef` is a compiler-internal class, so code that names it directly can break on a Kotlin upgrade.

I'll get the holder from `Q7.n_2()` instead. I'll wrap the continuation through `G7.d_2.of(...)` and then `G7.k_2(...)` before passing it. What those helpers do is unclear from their names, so I still need to check that they keep the same types. `ProcessedBitmapTarget`'s constructor probably has to change in step to accept them, along with any other callers of that constructor. The `Ref` import goes away.

I'm also adding an import of `com.velritec.pdf.R`, which is probably for resource lookups elsewhere in this file. I still need to confirm it is actually used.

The important edge case is that the wrapped continuation must be resumed exactly once, on success or on failure. Otherwise the coroutine hangs or throws on a second resume. Tests should cover three things. A set of valid image URIs should give one page per image. A URI that fails to load should make the export return false rather than hang. The holder should carry the bitmap through to page drawing just as it did before.